The local in hideOverlay that holds the current front layer is named `now`, which reads like a timestamp and confuses anyone checking the fade logic or the "reposo" log line. Rename it so the name says it holds a layer, with no change in behaviour.

In hideOverlay I copy `front` into a local called `now`. If it is null, the overlay is already at rest and only scheduleIdleAlt runs. Otherwise I clear `front`, fade both layers, and pause a layer at the end only if play() hasn't made it front again. The "reposo (desde …)" log then reads the copy's rawId. The name `now` suggests time, not a layer. That matters here because the code depends on the copy keeping the old value after `front` is set to null. I'm renaming it to `cur` for the current layer. This fits the clarity renames elsewhere, such as `reminders`, `intercept` and `contactsDropped`.

This is purely a rename, not a logic change. I'm not touching the end actions that compare `front !== layer`, and the null check still lets the log dereference `cur` without a `?.`. The log text and the scheduleIdleAlt calls stay exactly as they are. A test only needs to confirm the same behaviour holds. Calling hideOverlay with no front layer only reschedules the idle timer. After play(), the log names that layer's rawId, and a layer brought front again during the fade is not paused.